Detections from the external scanner report the wrong signal strength: the value read as RSSI is not the dBm the scanner sent, and the GATT and USB paths may disagree. Both should report the RSSI the scanner measured, so range and proximity cues are trustworthy.

Today FrameParser takes RSSI from byte 33 and the message type from byte 7, and the header comment says byte 6 is the channel and byte 33 the RSSI. The scanner's actual layout has the signed RSSI at byte 6 and the channel at byte 33. So the parser reads the channel where it expects RSSI. I'll correct the comment and pass record[6] as the RSSI. Because it is a signed byte, it must not be masked, unlike the type byte. The GATT scanner path probably decodes the same layout and has the same mistake, so it needs the same fix. The aircraft label that test asserts for the GATT device also changes from "DARS-W5" to "DARS-W24". I still need to check what that label is built from.

The test should pin down both paths from one record. I'll build a detection with StandInDevice.detection at -65 dBm. Over GATT, the aircraft's latest state should carry rssi -65. Fed straight into a FrameParser, the USB side should report the same -65 in onFrame.